The view holder registers itself on its data binding with a hard-coded magic number (44) for the variable id. That number silently breaks if the layout's generated variable ids change. The holder should use the id the binding layer itself defines for the view-holder variable, so layouts keep finding it.

Right now BindingViewHolder's constructor calls binding.a(44, this), and both the field doc and an inline comment explain that 44 is the view holder's variable id. That is a literal copied from generated binding code. If variables are added or reordered in the layouts, the real id can move, and the holder would then bind itself to the wrong slot or to nothing, with no compile error. I want the id referenced by name from the generated item binding class, ItemBinding, so the compiler ties the two together. That means importing it and replacing the literal. The doc comment should name the constant rather than the number, and the now-redundant inline comment goes.

I still need to confirm that ItemBinding actually exposes VIEW_HOLDER with the right value and that other callers don't hard-code 44 too. A test should build a holder and check that the binding holds the holder under ItemBinding.VIEW_HOLDER.